In the files screen, the local and FTP tab composables spell out the fully qualified Material 3 snackbar host state type in their parameters. Use the short type name instead, as the rest of the file probably does, so the signatures are consistent and easier to read.

Both LocalFilesTab and FtpFilesTab declare their snackbarHostState parameter as androidx.compose.material3.SnackbarHostState. The other parameters use short names, such as LocalFileRepository, FtpRepository, AppPreferences and FileSource. Nothing goes wrong at runtime; the long name is just noise in the signature. I will change both parameters to the short SnackbarHostState. The file probably already imports it, because FilesScreen likely creates the host state, but I still need to check the imports and add one for androidx.compose.material3.SnackbarHostState if it is missing.

I will not use a typealias or a wildcard import. A single explicit import matches the file's likely existing style. Behaviour stays the same: the callers pass the same object and the type is identical. No new test is needed. A successful compile confirms that the name resolves to the Material 3 class and not to some other SnackbarHostState, such as a Material 2 one.